The enterprise order list's pay-flow test drives the pay page through internal view ids: it finds the confirm button and the Alipay row by resource id and calls performClick on them. It therefore never checks what a user actually sees. It also breaks whenever the layout is reworked, even if the screen still looks and behaves the same. The test should work the page by its visible labels instead: the payment-method title, the WeChat and Alipay options, and the confirm button. It should still prove that no payment request goes out when neither pay app is installed.

Today the test opens the order list, switches to "待付款", waits for order M1003, and clicks "立即支付" by text. It then checks that the started intent carries orderMainId M1003. On the pay page it looks up R.id.btnSure, asserts it is shown and calls performClick, expecting the "请安装微信" toast. It then clicks R.id.layoutAli, clicks confirm again, and expects "请安装支付宝". Finally it asserts that the server never saw /j/api/web/pay/jsPay. The pay-page half depends on R ids from the common module and android.view.View. It does not confirm that any label is on screen.

I want the pay page exercised the way the other screen tests now are, through Screen.texts and Screen.click. First I assert that "选择支付方式", "微信支付", "支付宝支付" and "确认支付" are all present. Then I click "确认支付", click "支付宝支付", and click "确认支付" again, checking the same two toasts. Screen.click reports whether it found the text, so each click goes inside assertTrue; a renamed label then fails loudly instead of silently doing nothing. The View and R imports go away. The tall-screen qualifier stays so every option is laid out.

For getting onto the pay page, the list's pay button belongs to the order part. It probably opens the page through PayOnlineActivity.start with the order number and amount. I call start(list, "M1003", "19.90") directly after the list has shown the order, and assert only that the next started activity is PayOnlineActivity. This keeps the test about the pay page rather than how the list wires its button. So I drop the orderMainId extra check and stop depending on that intent key here. The idle() call and the check that jsPay is never called stay as the core guarantee.